In CardDetilActivity, the margin setup for the hot-word tags casts integer literals to int, as in `(int) 20`. Those casts do nothing and make the code read as if a conversion happens. I want the redundant casts dropped so the code is clearer, with the layout exactly as it is now.

The hot-word block builds a MarginLayoutParams with WRAP_CONTENT in both directions. It then sets leftMargin and rightMargin to 20 and topMargin and bottomMargin to 8, each wrapped in an `(int)` cast. The values are already int literals, so the cast converts nothing. It may be left over from a dp-to-px calculation that returned a float. The comment above says these are raw pixels, not dp, so the cast only misleads a reader into expecting a conversion.

I'm only dropping the casts. The numbers, the comment and the loop over hotWords that creates each TextView stay as they are. I'm not adding density scaling here, because that would change the on-screen spacing and is a separate decision. Since the compiled values are identical, nothing needs a test. At most I'd check that the tags still lay out with the same spacing.